Several activities set up their navigation drawer through methods that end in stray numeric suffixes. MonitorActivity has initActionBarDrawer3, TrackActivity has initActionBarDrawer4, and AlertActivity has initActionBarDrawer2 and checkShowDrawer2. The names differ from their own log messages ("in initActionBarDrawer()") and from each other. This makes the code hard to read and search. Each activity should use the plain, consistent names.

In MonitorActivity, initActionBarDrawer3 builds the drawer toggle and screen title. It runs once from the setup path after checkShowDrawer. It runs again inside the two click handlers that call bindCombineViews and bindTractorViews, because the toggle belongs to the drawerLayout of the current content view and has to be rebuilt after every setContentView. The log line inside already says "in initActionBarDrawer()". The digit carries no meaning, and it is unclear why it is there. The same pattern shows up in TrackActivity and AlertActivity, so I am renaming all of them together, not only this file.

Each method is public on its own activity and does not override a shared base, so the rename only affects call sites. I need to update every caller, plus the comment in TrackActivity's onPostCreate and the comments in AlertActivity that mention checkShowDrawer2. Other files probably reference these names too and still need a search. Behaviour stays the same, so a build plus a quick drawer-toggle check after switching views is enough.